Several generated message parsers, Application among them, get the length of a repeated-field run through a helper named only dqe.a (fay.a in other classes). Nobody reading the parsing code can tell what that call does without looking it up. The parsers should instead call the standard nano protobuf helper for repeated-field array length, so the code reads plainly and matches the rest of the protobuf runtime.

In Application's mergeFrom, the branches for tag 42 (metadata, field 5) and tag 58 (services, field 7) call dqe.a(input, tag). The result sizes a new array holding the existing elements plus the incoming run, so repeated occurrences accumulate. Only the name is unclear. The contract the code relies on is the one WireFormatNano.getRepeatedFieldArrayLength provides: count the consecutive entries with the given tag, starting at the current position, without consuming them. I am switching to that runtime call rather than giving dqe a better name or wrapping it, because the class already imports other com.google.protobuf.nano types such as CodedInputByteBufferNano. After the switch the dqe import is unused, so it goes and WireFormatNano is imported in its place.

The array growth and copy logic stays as it is. That includes the different element handling: metadata is filled as new Metadata instances, while services come from input.a with ServiceInfo.extension. The same swap is needed in the sibling classes: Activity, Config, NativeServiceProxyMethod, GraphicsStatsLog and its Stats class. I should also check whether anything still references dqe or fay afterwards. A test should parse a message that has two separate runs of metadata and of services and check that the counts and ordering come out the same as before.